In setBottomBar of CreateUserOrLoginFragment, the sign-up button is held in a variable called textView, behind a redundant cast to ThimButton. The name hides what the element is and makes the colour-reset comment harder to follow. The code should say plainly which button it recolours, with behaviour left as it is.

Right now setBottomBar sets up the bottom bar with back and sign-up labels. It then looks up R.id.bottom_bar_bt_3 and casts it to ThimButton. Finally it resets the button's text colour to the R.color.button_text_color state list, because another screen may have left it greyed out. Calling the variable textView suggests a plain label, not the sign-up button the comment talks about. I'll rename it signUpButton so the comment and the code match.

I'll also drop the explicit cast, because findViewById can infer the type from the assignment. That probably relies on a compile SDK recent enough to give findViewById a generic signature, so I should confirm the project's SDK level first. The lookup and the colour reset stay exactly the same, and the variable is local, so nothing else needs to change. I don't need a new test, since runtime behaviour doesn't change. A successful build is enough to check the cast removal.